The storage screen tests check too little in some places and more than they should in others. The shared list-then-detail check requires every detail screen to show the same text that was matched in the list. Some details draw their record only inside tables, and some should be checked against a different value, such as an area name or a status word. Coverage is also missing in two areas. Nothing checks that task-page jumps and scanned labels open the right storage detail with the right id. Nothing checks that a new warehouse partition rejects empty fields and, once filled in, sends the correct area.

Today listAndDetail in StorageJobsTest opens a list, checks a column value, taps into the detail, asserts the detail request carries the record's id, and then waits for the list's expected text to appear on the detail screen. That last step assumes every detail screen prints the same string the list column did. Several do not. A warehouse detail like 包材库 is better identified by its area "B区", and 半成品库's detail by its status "正常". Others (成品库, plantraw storage, pack storage, returns, half storage, deliveries) probably render their record only inside SmartTables, where a plain text wait would not find it or would be meaningless.

I want an explicit detail text per case. I'll add an overload that takes a detailText, and keep the old signature delegating with detailText equal to expected, so existing callers like the scrap test that pass a null detailAction keep their behaviour. When detailText is null I skip the text wait but still check the detail request's id, so those cases still prove the right record was fetched. Splitting the concern this way seems better than loosening waitFor to search tables. Loosening it would change every caller's semantics at once and hide real regressions.

Next, navigation that does not start from the menu. The app reacts to a JumpEvent posted on the EventBus, carrying a task-page code, an id and a third string. A CodeJumpEvent carries a scanned code type. I'll post JumpEvent for PLANTRAW_STORAGE_004_TASK_PAGE_01 with id 9 and for HALF_STORAGE_003_TASK_PAGE_01 with id 15. I'll also post a CodeJumpEvent with type "a" and id 70, which I take to be a raw-material label. For each, I wait for the corresponding by-id request and assert the top fragment's simple class name. I also assert the request body's id. For the scan case that is plantrawId, because the stock is looked up by material via getPlantrawStorageByPlantrawId. The plantrawReturn record is seeded through StandIn.put so the detail has something to load. Asserting on class names is brittle, but it is the clearest statement of "this event opens that screen".

Then partition creation. I'll stub the empty warehouse page and the two verify-name endpoints to succeed. The test opens 仓库设置, adds a warehouse named 原料三号库 and saves its basic info, then reads the generated id from StandIn's records. It waits for 修改基础信息, which I expect marks the saved state and the enabled partition button, and opens 添加分区. Saving empty must show all three messages: 分区名不能为空, X数量不能为空 and Y数量不能为空. After the fields are filled I sleep about a second before saving again. The save button likely has a click debounce, so without the pause the second click is probably swallowed. I still need to look at what interval the button actually uses.

The body of addPlantrawWarehouseArea should pin the name, the warehouse id it belongs to, xQuantity 4 and multilayer 0. Since the area is single-layer, zQuantity must be absent or null. That edge, a Z value leaking in for a non-multilayer area, is exactly what a sloppy form might send.

Imports for CodeJumpEvent, JumpEvent and EventBus are needed. Other test classes are being tightened in the same spirit, but this file's changes are self-contained apart from relying on AppDriver, StandIn and StorageScreens helpers that already exist.